When the SDK starts, crash reporting is never set up. If a background job throws an uncaught error on its worker thread, for example on the JobManager thread, the failure and its error record never reach the Crashlytics log. We want the start path to bring crash reporting online exactly once, before anything else initializes. Then a failure on any thread, along with its logged error, gets reported. This matters because failures in scheduled jobs currently vanish without a trace in the crash logs.

Today `SupportUtils.initialize` starts the libraries, then diagnostics, then the activity callbacks. Nothing installs a default uncaught exception handler. Nothing registers a listener with the log dispatcher that forwards errors to crash reporting. So when a `OneTimeJob` throws on the job thread, nothing routes it to the "Crashlytics" tag. The fix belongs at the very front of `initialize`. Crash reporting has to be live before any library can spawn threads that might fail.

`initialize` can run more than once, so I guard on `LogHub.uncaughtHandler == null`. Inside the guard I create a `CrashHandler`, store it on `LogHub`, and set it with `Thread.setDefaultUncaughtExceptionHandler`. Then I add a `CrashReportListener` to `LogDispatcher.listeners`. A repeat start must not stack a second listener, because each failure would then be reported twice. I add the listener while holding the `LogDispatcher.class` lock. That keeps a dispatch in flight from iterating the list while it changes. I still need to check that the dispatcher really iterates under that same class lock. The method itself is already synchronized on the class, so two starts cannot race the null check.

The test starts the SDK and builds a `OneTimeJob` whose `execute` throws an `AssertionError`. It schedules the job through the wakeup listener and reschedules it. It then polls `ShadowLog` for the "Crashlytics" tag for up to 100 rounds, 20 ms apart. It should check that the very same throwable appears exactly once, which guards against duplicate listeners. It should also check that the handler's "UNCAUGHT/E Thread JobManager failed" entry is there, so both the uncaught path and the error record are covered.